The deal details screen keeps the incoming location data in a field called `arrayJson`. That name says nothing about what the string holds. Give the field a name that shows it is the deal's locations as JSON, and keep the behaviour the same.

Right now `TimesDealDetails` reads the "Array" intent extra into `arrayJson`, prints it, and parses it with `new JSONArray(...)` inside a try block. A null or malformed value throws `JSONException`, which is caught, so `locationMaps` stays empty. The field is also read from outside the class: `LocationClickListener` passes `activity.arrayJson` on to the `Location` activity under the same "Array" key. The name only says "an array as JSON", while the value is really the list of locations. I'm renaming the field to `locationsJson` and nothing else.

The intent key "Array" stays as it is, because `Location` probably reads that exact key, and changing it would break the handoff. The debug print strings stay too. The only outside change is the reference in `LocationClickListener`. I still need to search for any other users of the field. Behaviour doesn't change, including the null and malformed cases. So a test only needs to check that the string is still passed through unchanged to `Location`.